TabSelectHandler and the other click callbacks implement opaque interfaces (s2.a_2 with b(), returning g2.m_2.a) instead of the standard Kotlin function types. They should implement Kotlin's no-arg function type directly and return Unit. Then they are readable and interoperate with code expecting Kotlin lambdas.

Today TabSelectHandler implements s2.a_2, and its b() method maps the code to a tab index. Codes up to 4 pass through unchanged. Odd codes above that give 0 and even codes give 1. It writes the index into tabState and returns g2.m_2.a. Those names are unclear, but from how they are used they act as the zero-argument function interface and the Unit singleton. I am moving the class onto kotlin.jvm.functions.Function0 with invoke() returning Unit.INSTANCE. Callers that take onClick lambdas can then see the real type rather than an alias.

The index logic stays exactly as it is; only the interface, method name and return value change. The same switch has to happen in the sibling callbacks: OfficeSelectAction, ImagePickAction, TextSetter, EventLaunchAction and OnSubmitClick. ScreenContentLambda moves to Function2, and its casts of remembered onClick values change to Function0. Any place that still calls b() directly probably needs a look. A test should pin the mapping: code 3 gives index 3, 5 gives 0, 6 gives 1, and invoke returns Unit.INSTANCE.